The generated options subclass for our Glide setup extends a base type and overrides methods whose names are terse and unclear (p, q, T, Z, a0, c0, g0, k, n and so on), and its parameter types are equally opaque. It should instead sit on Glide's public RequestOptions API and use the real option names: placeholder, error, override, priority, set, signature, diskCacheStrategy, downsample, centerCrop, dontAnimate. Chained calls must still return the subclass type without casts. This matters because nobody can read, review or safely extend the current code, and it only lines up with the library by coincidence.

Today GlideRequestOptions extends c.g.a.s.g_2 and overrides a list of one- or two-letter methods, each calling super and narrowing the result to GlideRequestOptions so chains keep the subtype. The parameter types are just as hard to read: c.g.a.i_2 for a priority, c.g.a.o.h_2 for an option, c.g.a.o.n.i_2 for a disk cache strategy. The Javadoc @see tags echo those names, so even the comments tell a reader nothing. The builder and request manager that use this class have the same problem. In practice these are the RequestOptions, RequestBuilder and RequestManager types of com.bumptech.glide, so the fix is to target those types directly by their public names.

My plan is to keep the structure of every method and change only what it refers to. The class extends com.bumptech.glide.request.RequestOptions, and each override gets the matching real name: p(Drawable) becomes placeholder(Drawable), o(int) becomes placeholder(int), a0 and b0 become the two error overloads, Z becomes override, c0 becomes priority with a Priority parameter, g0 becomes the generic set with an Option<T>, h0 becomes signature with a Key, j0, k0 and l0 become sizeMultiplier, skipMemoryCache and transform(Transformation<Bitmap>), i becomes decode, k becomes diskCacheStrategy, n becomes downsample, f becomes centerCrop, a becomes apply, and T, U, V and W become the four optional* crop and fit methods. Each body still calls the same-named super method and casts the result. optionalCenterCrop keeps its different shape: it calls super for the side effect and returns this. I keep that as it is. The Javadoc and the inline comments that named q and g are updated so they name dontTransform and dontAnimate.

I could also have added new readable wrappers and left the terse overrides alone, but then every method would exist twice and the overrides would still bind to unclear names. Renaming in place keeps one method per option and keeps @Override checking the match against the library.

Some points need care. noTransformation keeps its public name and wraps dontTransform. Callers may depend on that name, and it does not override anything. dontAnimate already has the real name, but it used to wrap g(). It now shares its name with the base method, so it becomes an override with a covariant return, even though it carries no @Override annotation. That still compiles, and the builder's applyNoAnimationOption calls it and expects a GlideRequestOptions back. Overloads matter too. placeholder and error each get an int form and a Drawable form, and both forms of each must stay distinct. The members p0(boolean), e() and m() keep their short names. Their @see tags now point at RequestOptions, and whether RequestOptions really declares them under those names still needs a check. If it does not, their @Override will fail to compile.

Other code has to move at the same time. GlideRequestBuilder has to extend RequestBuilder, use apply, getMutableOptions and the requestOptions field, and call centerCrop and apply on this class. GlideRequestManager has to extend RequestManager and override asBitmap, asDrawable, asGif and load. Every call site that uses the old letters on GlideRequestOptions has to move to the new names as well. The protobuf message classes are being moved to their com.google.protobuf names in the same way.

A test should build a GlideRequestOptions, chain placeholder, error, override, priority, diskCacheStrategy and centerCrop, and check that the result is still a GlideRequestOptions and that each value holds. It should also check that apply copies settings from a plain RequestOptions, and that the builder's applyCenterCropOption keeps an existing placeholder when it converts plain options to the subtype.